The community feed tests never exercise pulling the feed down to refresh. They also don't check what the post detail screen puts in its web view. A refreshed feed could lose posts or stop loading further pages. An article page could point at the wrong post or render without its title, author line, body or image, and the suite would still pass. We want the feed test to pull down and confirm the list still reaches deep posts afterwards. We want the post test to confirm the detail view loads that post's page and that the page actually carries the article.

Right now the feed test scrolls to position 8, checks that "孕中期腰酸怎么办" is visible, and scrolls back to 0 before moving on to the like taps. Nothing triggers the SwipeRefreshLayout. In the post test, opening a post from the feed checks only the native texts (category, author, follow button, title) and then waits on pageLoaded. It never looks at which URL the WebView was given or what the server returns for it. So both a broken refresh path and a wrong or empty detail route would go unnoticed.

For the pull-down, I could fake a touch gesture on the SwipeRefreshLayout. Robolectric doesn't run the layout's drag logic reliably, though, and the gesture thresholds would make this brittle. What the app cares about is what the layout reports. I'll find the layout in the decor view, set it refreshing, and call its registered OnRefreshListener directly. There is no public getter for the listener, so I'll read the private mListener field by reflection. That needs the java.lang.reflect.Field and SwipeRefreshLayout imports. After the refresh I follow for 1000 ms and repeat the earlier scroll-to-8 check. That proves the list reloaded rather than emptied, and that paging still reaches the deep post. Scrolling back to 0 keeps the later row() lookups valid.

For the detail page, I'll take the shadow WebView's last loaded URL. I'll assert it equals the server base from App.SERVER_PROPERTY plus "newFront/#/profile/communityDetail/1822". Then I'll fetch the server-rendered page for that route. DietJobsTest.page already turns a "#/" route into the newFront/page?route= request, but only from an Activity. I'm giving it a String overload so this test, and HomeJobsTest's followAppLink that duplicates the same OkHttp call, can share it. The page must contain "孕期补钙的三个误区</h1><p>王医生 · ", so the title and author line are rendered together. It must also contain "奶制品和豆制品更好。</p><img src=", so the body runs through to an image.

The URL check happens before pageLoaded, while the first load is still the last loaded URL. pageLoaded probably issues javascript: calls that would replace it, so the order matters. The assertions match fragments rather than whole HTML so the date after the author line doesn't matter. The reflective field name depends on the support library version, so a library upgrade could break pullDown. If that happens it fails loudly on a NoSuchFieldException rather than passing silently.